The in-app invite-code fragment still refers to the older invite-code contract and view packages and their getter/setter methods. The presenter, the base code fragment and the code-check request have all moved to one shared contract and one shared view interface. Because of this mismatch, the fragment no longer lines up with the presenter it hosts and will not build against it. Please bring the fragment onto the same contract so the invite-code screen works as one piece again. The refresh timeout, school loading and code-clearing behaviour must not change.

The fragment imports ActionControl and SchoolLoginContract from a contracts package and InviteCodeView from a views package. It drives the presenter through Java-style calls: setRefreshing, isRefreshing(), isInitialized(), setSchool and setInitialized. It also checks sessionData before clearing the code and asks the host for getUser(). SchoolSettingsPresenter now implements a SchoolLoginContract whose school, isRefreshing and isInitialized are Kotlin var properties, and it talks to a view contract that exposes showSchoolName. BaseCodeFragment already imports the shared invite-screen and school-contract packages. The fragment is the odd one out.

From Kotlin, a property declared in a Kotlin interface can only be reached with property syntax. The old method calls therefore have to become plain reads and assignments. I could add setRefreshing or isInitialized() methods to the contract so the call sites stay as they are. But those would share JVM signatures with the accessors the properties already generate, so I prefer assigning to the properties. The imports move to the shared packages, and InviteCodeView comes from the app's invite UI package. The null check before clearing the code uses user instead of sessionData. The host lookup becomes getCurrentUser(). I still need to confirm both names on the base fragment and the host type.

Behaviour has to stay put. setCodeVisible still removes any pending hideRunnable before it changes the refreshing flag and the secondary view's visibility, so a late timeout cannot undo an explicit change. onStart posts the 60_000 ms hide only while refreshing. With no host, loadUserCode returns before touching anything, so the presenter stays uninitialized and the next activity creation retries. With a host but no current user, the school is set to null and initialized still becomes true. Assigning the school now runs the presenter's setter, which calls showSchoolName even for null; that is probably fine, but it is a side effect worth noting. clearCodeIfSignedIn keeps its rule that both a host and a signed-in user must be present.

Other callers of the old packages, and of the old getUser or sessionData names, probably remain and need a look. Tests should pin several cases. loadUserCode with a host and no user leaves school null and initialized true. Without a host, neither value changes. onStart posts the hide only when isRefreshing is true. setCodeVisible toggles the secondary view and cancels any pending hide. clearCodeIfSignedIn empties the input only when both a host and a user exist.